In the teacher's exercise-pack list, pulling up to load more always moves the page counter forward, even when the next page comes back empty or the request fails. Each later pull-up then asks for a page further on, so pages get skipped and the list can stop growing. Pull-up should only move forward once a page has actually loaded records, so a retry asks for the same page again.

Right now `onPullUpToRefresh` does `pageNum++` and then calls `loadPackList(false)`. That increment is never undone, whatever the response is. The success callback also checks `pageNum == 1` to decide whether to clear `dataList`, so it reads the shared field at callback time, not the page that was actually requested. My fix has three parts. Pull-up bumps `pageNum` only long enough for `loadPackList` to put it into `treeMap` as `pageNum`, then decrements it right after the call. That works because the parameter is read synchronously before the async request goes out. Inside `loadPackList` I capture a final `requestedPage`. The callback uses it for the clear-on-page-1 decision, and it sets `pageNum = requestedPage` only when `dataBes` is non-empty.

A failed request or an empty page leaves `pageNum` on the last good page, so the next pull-up asks for that same next page again. For page 1 the list is still cleared even if nothing comes back, so a pull-down still blanks stale data. Overlapping pull-down and pull-up requests could still finish out of order, and that probably needs a separate look. A test should cover these cases. An empty or failed next page followed by another pull-up should request the same pageNum again. A successful page should advance the counter. Page 1 should always replace the list.